SettingsAdapter, which fills the settings list, does not build cleanly. Its class annotation and every null check on a parameter or on a `findViewById`/inflate result call helpers with unclear names, `c.h_2` and `c.y.d.i_2.a`, that do not seem to belong to any library the project uses. The adapter should instead rely on the standard Kotlin runtime, like the project's Kotlin adapters do. Behaviour must not change: a null argument still fails at once with the parameter name, and a missing view still fails with the same message text.

Right now SettingsAdapter carries a `@c.h_2(d1 = ..., d2 = ...)` annotation. The `d2` array lists the adapter's members (`getContext`, `iclick`, `onBindViewHolder` and the rest), and `d1` is an encoded blob I leave as it is. The constructor, `onBindViewHolder`, `onCreateViewHolder` and the nested `SettingsViewHolder` constructor all guard their arguments with `c.y.d.i_2.a("name")` followed by `throw null`. The three `findViewById` results and the inflated item view are checked with the two-argument form `c.y.d.i_2.a(value, "expression text")`. It is unclear what `c.h_2` and `c.y.d.i_2` are. Nothing in the project's dependencies seems to provide them, so the class probably cannot compile.

The shape and arguments tell me what they mean. The annotation is Kotlin's class metadata, so it should be `kotlin.Metadata` with the same `d1` and `d2` values. The one-argument call is a parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, now passing the checked value as well. The two-argument call on a platform return value becomes `Intrinsics.checkNotNullExpressionValue(value, "expression text")`. I keep every message string exactly as it is, including "holder.v.findViewById(...)" (the field is actually named `view`) and the shortened inflate text with its ellipsis. Callers and logs then see the same text as before.

The code suggests other fixes. I could drop the checks altogether, or use plain Java ones such as `Objects.requireNonNull`, or rewrite the class in Kotlin the way PacksAdapter and StickerAdapter are written. Dropping the checks would let a null slip further before failing. Plain Java checks would produce different exception types and messages from the Kotlin-written adapters. A full rewrite is far more than a build fix asks for. Calling the runtime's own helpers keeps the same contract with the smallest edit. The project already has Kotlin sources, so kotlin-stdlib is probably on the classpath, but I should confirm that.

Edge cases: `checkNotNullParameter` throws when it is handed null. That means the `throw null` after each call is never reached. It stays harmless and keeps the Java compiler satisfied about the branch, so I leave it. In `onBindViewHolder` the holder is cast to `SettingsViewHolder` before the null check, so a holder of the wrong type still fails with a ClassCastException ahead of the check, as it does now. For the expression checks, a missing view id fails right at the check with the quoted expression, not later at the cast.

SubscriptionAdapter uses the same two helpers, both in its annotation and in its `caption`/`description` checks, and needs the same treatment. Other classes probably use the pattern too. I will search the whole project for `c.h_2` and `c.y.d.i_2` so that no reference is left behind.

A test should first pin down that the class compiles and loads. It should then check that `new SettingsAdapter(null)` fails immediately with an exception naming "context". Likewise `onCreateViewHolder(null, 0)` should name "parent", and a `SettingsViewHolder` built with a null view should name "v". A normal bind of an inflated `settings_list` row should still find the image, text and arrow views and set a click listener without throwing. Finally, `getItemCount` should keep returning what it returns today.